The signing selection screen for calling a taxi has three problems. If location permission is missing, or the last-location lookup fails, the loading dialog stays on screen forever and the user is stuck. The screen can crash with a null pointer when it is opened without arguments, because the code assumes a bundle is always present when taking over address points. And every signing-list fetch and reverse-geocode lookup spins up a brand-new background thread that is never shut down. The screen should always dismiss its loading state, tolerate missing arguments, and stop leaking threads.

In `getCurrentLocation`, when neither fine nor coarse location permission is granted, the method simply returns. Probably the loading dialog was shown by the caller before this point. Nothing closes it, so the spinner stays up. The fused location request also registers only an `OnSuccessListener`. If the task fails, no callback runs and the dialog again stays open. I want both exits to call `JDialog.cancelLoading()`. For the permission branch that means wrapping the early return in braces with the cancel call first. For the failure path I add an `OnFailureListener` tied to `activity`, matching the lifecycle scoping of the success listener, which also cancels loading. The success path where the location itself is null still needs a look to confirm it clears the dialog too.

The point takeover reads `bundle.containsKey("point")` inside the condition on `isAddrMust()` or a non-null `real_on_addr`. If the fragment was created without arguments, `bundle` is null and this throws. A plain null check in front of `containsKey` is enough. The existing `getSerializable` null check stays as it is, and `point` keeps whatever value it had.

Both `getSigningListV3` and the reverse-geocode call use `executeOnExecutor(Executors.newSingleThreadExecutor(), ...)`. Each call creates an executor whose thread is never released, so repeated refreshes pile up threads. I could keep a single executor field and shut it down in `onDestroy`, but that adds lifecycle bookkeeping for little gain. These are `AsyncTask` subclasses, and `AsyncTask.THREAD_POOL_EXECUTOR` is the shared bounded pool made for this. It still runs the two tasks in parallel rather than queueing them behind other serial AsyncTasks, which is probably why a dedicated executor was used in the first place. That needs an `AsyncTask` import. The `Executors` import may then be unused if nothing else in the file uses it, which is worth checking. I also update the comment in `getSigningListV3` to describe the shared pool.

For tests, I would pin down three things. First, with location permission denied, `getCurrentLocation` cancels loading and never starts a geocode. Second, a failing `getLastLocation` task triggers the cancel. Third, starting the fragment with null arguments while a signing requires an address does not throw and leaves `point` unchanged. A check that repeated signing-list fetches do not grow the live thread count would cover the executor part, though that is harder to assert reliably.